The test that checks leaving child screens by up or back only ever opens the video player, so leaving the story reader is never checked against the interstitial counter. The test code for tapping a row and starting the child screen also exists twice, once in the stories tests and once in the video player tests, and the two copies differ slightly. I want one way to open either child screen from any test, and the counter test to cover both the video player and the story reader.

Today StoriesTest has a private openStory extension that taps a row of the stories list, checks that the started intent targets WebViewActivity, builds that activity and waits once. It relies on the caller first calling storiesTab() to show the right tab. VideoPlayerTest has its own private openVideo that does the same for VideoPlayerActivity but does not wait, so one test adds its own waitFor { true }. Because each is private, the interstitial test in VideoPlayerTest cannot open a story at all.

I'll move both openers into the shared test helpers as MainActivity extensions, built on one private generic opener that also selects the bottom navigation item itself, so callers only need TestApp.launch(). That beats keeping per-class copies or making the counter test call storiesTab(), which lives in StoriesTest. The generic opener always waits after setup, so the video tests no longer need a separate wait. The intent check becomes a plain check() instead of assertEquals, since the helper file is not tied to JUnit. I'll also make the waitFor timeout message plain "timed out", no longer appending TestApp.server.requests.

The counter test should pin down a sequence on one launched activity: open a story and go back, then a video and go up, then a video and go back, expecting adCurrentCount to reach 1, 2, then 0, with each child finishing. Switching tabs between opens on the same activity is the edge case to watch; the stories tests should then open stories from a fresh launch.